The TLV bean codec exposes two registries, one for decoding and one for encoding, but their names say nothing about which direction each serves. `getFieldCodecs()` returns the registry that builds decode contexts, and `getTypeRegistry()` returns the one that builds encode contexts. Anyone writing a new codec, or calling the static encode/decode helpers, has to read the implementation to know which to use, and mixing them up is easy. I want the accessors on the `TlvTagTypeMap` interface, and the fields behind them, named for their role: `getDecodeRegistry()` and `getEncodeRegistry()`. Behaviour does not change.

In TlvBeanCodec, the constructor sets `fieldCodecs` from `DefaultConverterRegistry.getInstance()` and `typeRegistry` from `PrimitiveConverterRegistry.getInstance()`. In the decode loop, `fieldCodecs.newDecodeContext(content, ct, bean, field)` is called for each field. In the encode loop, `typeRegistry.newEncodeContext(v, type, field)` is used. So one registry serves decoding only and the other serves encoding only. The class comment already has to explain this, which shows the names don't carry the meaning on their own. The interface `TlvTagTypeMap` publishes the same opaque names through `getFieldCodecs()` and `getTypeRegistry()`, and TlvCodec's `encodeObject` and `decodeWithCodec` call them.

I could leave the names alone and document them better. But callers see the accessor name, not the comment, so I'll rename throughout. The fields become `decodeRegistry` and `encodeRegistry`, and the comment is updated to match. I considered renaming after the concrete registry classes instead. Role names are better because the concrete registry for each direction could change. The field types stay as they are, `TagCodecRegistry` for decode and `CodecRegistry` for encode, so this is only a rename and has no effect on behaviour.

Because the getters are interface methods, the rename must happen together in the interface, in this implementation's `@Override` methods, and in TlvCodec's two call sites. Otherwise the build breaks. Any other implementers or callers of `TlvTagTypeMap` elsewhere in the project probably exist and still need a look; they will fail to compile until they are updated, which makes them easy to find. No test should need a logic change. Existing round-trip encode/decode tests should pass unchanged. A small test could check that `getDecodeRegistry()` and `getEncodeRegistry()` return the same instances the codec uses internally, to guard against the two being swapped.